When a table is selected in the presentation editor, the format popup gives no way to view or change the table's style options. There is no "last row" or "last column" toggle, so a user cannot mark the table's final row or column for special style treatment. The popup should offer a "Table style options" section with Last row and Last column checkable items. These should appear only when a table is the selection and stay hidden for text, shapes and the slide.

The format popup's build fills its item list with a text section (font size, larger, smaller, bold) and a shape section (fill colour, line ends). Each item opens a depth content through depthIds, and depthIds[0] is the list itself. Nothing in it concerns tables. The class comment says the items of the other kinds the selection controller names, including table, are not in this popup. The selection controller already toggles visibility for many ids by selection kind, so the place for table style options is the item list. They need a header and two CheckItems, since both options are plain on/off flags.

I am putting the new section first, before the text header. It uses a header for the table style options, keyed to R.id.show_menu_table_1, and CheckItems with ids action_popup_show_tablestyle_lastrow and action_popup_show_tablestyle_lastcolumn, labelled from new string resources. Those ids, strings and the header id have to exist in the resources.

Visibility is the edge case. In ShowSelectionController, the branch that hides table-related ids for a non-table selection must also set both new ids to GONE. The table branch must set them to the same visibility variable it uses for its neighbouring items. Otherwise the checks would show for ordinary text or shapes. Setting each check's state from the table, and applying a toggle to the document, probably belongs in the controller and action code, which I still need to look at. The class comments need updating: the table's style options are now present, shown only for a table, and "table" comes off the list of kinds the popup lacks.

A test should select a table and confirm both checks are visible. It should then select a non-table shape and confirm they are gone. It should also toggle one check and confirm the flag reaches the saved .pptx.